When the player starts and cannot restore the saved queue, it records a message saying so, but the user never sees it. The queue just comes up empty with no explanation. Such service messages should appear to the user once, so a lost queue is not a silent mystery.

Today the service sets `lastMessage` in the shared playback state to "The saved queue could not be restored" when the saved queue file is unreadable, and it leaves the player with no items. Nothing in the UI reads that field, so the message has nowhere to go. The activity is the natural place to show it. The service can run without any screen, so it should not raise UI itself. I plan to collect `PlaybackStateHolder.state` in `MainActivity`'s scope after `setContent`. Whenever `lastMessage` is non-null, the activity shows a long toast and then clears the field with `update`. Clearing it keeps the toast from firing again on later state emissions or when the activity is recreated. That clearing is also what makes the message show only once.

The existing corrupt-queue test in `MusicServiceTest` already asserts the state message and the empty player. I'll extend it. After starting the service, the test builds and sets up `MainActivity` with Robolectric and idles the main looper, then checks that `ShadowToast.getTextOfLatestToast()` returns the same text. This pins down that a message set before the activity exists still surfaces once the activity starts collecting. The rest of the test, saving a fresh queue afterward, stays as it is.